If the user leaves the rotary photo screen while its gallery request is still running, the request keeps going after the screen is gone. When it finishes it shows an error prompt and tries to dismiss the progress dialog on a dead activity. That can leak the dialog or crash. Leaving the screen should stop the load quietly, with no stray dialogs.

Right now `loadAndShowPhotos` shows the progress dialog and builds the gallery call from `RetrofitAPI.getInstance(this).getGalleryPictures(...)`. It enqueues that call inline and keeps no reference to it. Nothing in the activity's lifecycle can stop it. If the activity is destroyed mid-request, the callback still runs against the finished activity. On failure it calls `getGalleryError()`, which probably builds an alert, and then `dismissProgressDialog()`. Either one can touch a window that is gone. I'll keep the `Call<PictureResponse>` in a field and add `onDestroy` to cancel it. The same `onDestroy` will also dismiss the progress dialog, so it never outlives the activity even when no request is pending. I could guard the callbacks with `isFinishing()`/`isDestroyed()` checks instead, but cancelling is cleaner because it also stops the network work itself.

Cancelling has its own edge case. Retrofit reports a cancelled call through `onFailure`, so without a guard the cancel would trigger the error dialog it is meant to prevent. `onFailure` therefore needs to return early when `call.isCanceled()`. `onResponse` may also need a look in case a response arrives right as the activity is torn down. A test should start the load, destroy the activity, and check that no error dialog appears and the progress dialog is gone.